The INimUiKit interface declares strict non-null parameters and return types. Its implementations and callers hand it values that may be null, and some methods can return nothing. The signatures should admit null where that really happens, so that implementers and callers compile without forced assertions or casts.

Today INimUiKit takes non-null String team IDs and accounts, non-null SimpleCallback instances, non-null observers and a read-only List<String> of accounts. getUserInfo promises a non-null Any. The implementation probably sits in Java-facing UI kit code, where any of these can arrive null, and a user lookup can find nothing. The strict Kotlin types then clash with overrides and call sites. I will make the team ID, account and callback parameters nullable in searchTeam, getUserInfoAsync and getTeamById, and the observer parameters nullable in the two register methods. getUserInfo returns Any? while keeping account as String. The batch getUserInfoAsync becomes MutableList<String>? so it matches the mutable list the implementation expects.

Every implementer has to change its override signatures, and callers that depend on a non-null getUserInfo must now handle null. The other interfaces changing at the same time are being aligned differently, with many parameters made non-null rather than nullable. Tests should check that null IDs, callbacks or observers fail quietly and do not crash, and that an unknown account gives null.